The code editor view builds its whole content (text, gutter line numbers, selections, carets, popups and inlays) itself, outside the shared inner-editor culling layout. That content is emitted without knowing which part of the editor is visible, and the view follows a different path from the rest of the editor machinery. It should render through the shared inner editor instead, so that its content is built once the visible rectangle is known. Soft wrapping, focus, pointer input, scrolling and the empty-text placeholder must behave exactly as they do now.

Today `editorView` does everything in one body. It computes the gutter, `textLeft` and the measured `lineChunks`, derives `width` and `height` with a local `caretWidth` of 2.dp, and builds the modifier chain with pointer input, context actions, focus data, drawing and carets. It then opens a `ScrollTarget` and a plain `Layout`. That layout's `MeasurePolicy` also records the offered max width into `wrapWidth`, which drives `linesCacheResizer.resize` through a `LaunchedEffect`. `lastScrollCommandTimestamp` is a local state. Nothing here learns the viewport rectangle, so there is no way to limit work to what is visible.

The shared inner editor pipeline already provides that rectangle. `InnerEditor` wraps a `CullingLayout`, and the boundary content receives the culling scope and the viewport `IntRect`. So I want `editorView` to do only what must happen before layout: the line chunks with their inlay measurement, the outer width and height, and the wrap-width bookkeeping. Then it calls `InnerEditor` with the pixel size. Everything that draws or reacts moves into a content function, `InnerEditorScrollTargetContent`, which runs with the boundary's arguments. This keeps the popup, inlay and measure code largely unchanged, only relocated.

The awkward part is getting the view-specific values across the boundary: hovered hyperlink intervals, gutter, `textLeft`, `lineChunks` and the placeholder. The boundary's parameter list is fixed, and widening it would touch every other caller. I could add parameters anyway, but `EditorData` already carries a `meta` map, and the boundary passes `editorData` through untouched. So I bundle these values into a private holder under a private key and copy `editorData` with the extended meta. The content reads the holder back with a non-null assertion. That is fine for this path, but I should check that no other caller reaches this content function without the holder set, or it throws. Focus state and the focus requester now come from the `innerEditor` scope rather than the outer receiver. `lastScrollCommandTimestamp` arrives from `InnerEditor`, which creates it itself. The unused `focused` local goes.

Soft wrapping has to keep working. The outer measure policy no longer sees constraints, so `InnerEditor` takes a `measured` callback that runs inside the culling layout's measure before `InnerEditorLayout`. There I set `wrapWidth` only when a resizer exists and the width is bounded, as before. The `LaunchedEffect` stays in `editorView`, keyed on the resizer and the available width. The resize threshold is still `available > wrapLeft`, with `wrapLeft` built from `textLeft` plus the caret width.

Width is now computed twice, once in `editorView` for the layout size and again in the content for the viewport and modifier. The two must agree, so I replace the local `caretWidth` with a shared `CARET_WIDTH` constant in both places. `InnerEditor` constrains the size with `constrainWidth`/`constrainHeight`, and the content's `Modifier.size` still uses the unconstrained Dp size. Both come from the same chunks and line count, so they should match whenever the constraints allow. The editor id is remembered once in `editorView` so it stays stable across recompositions.

A test should pin down several things. The placeholder still shows for empty text. The gutter numbers and current-line highlight still draw. A soft-wrapped editor still re-wraps when the offered width changes and not when it is at or below `wrapLeft`. Scroll commands still land, and the accessible-text test data still reports the editor's bounds at the text's full width and height.